Picking an entry from the satellite list can crash when no view in the activity has focus, because hiding the keyboard depends on a focused view. Choosing an item should always hide the keyboard, return the chosen value as the result, and close the screen.

Right now `onItemClick` sets the result to an Intent whose action is the tapped item's text, then calls `hideSoftInputFromWindow` with `activity.getCurrentFocus().getWindowToken()`, and then finishes. The existing comment already notes that `getCurrentFocus()` returns null when nothing is focused. In that case the call throws a NullPointerException before `finish()` runs, and the user gets a crash instead of a result. A list tap does not necessarily leave any view focused, so this is a realistic path.

The `parent` AdapterView is always attached to the activity's window, so I use `parent.getWindowToken()`. That token is never null for the view being clicked. I prefer it over null-checking `getCurrentFocus()`, because a check would skip hiding the keyboard exactly when it is needed, and the list is already passed in for free. The same pattern also appears in the settings submit listener and the date and time dialog listeners. Each of those has its own `v`, so they should switch the same way, and I'll fix the comments too. A test should select a list item with no focused view and check that there is no crash, that the result is `-1` with the item's text as the action, and that the activity finishes.